The click listeners in the router-manage view binder, and in several other activities' binders, carry only sequence numbers in their names. Nothing in a name says which view the listener is attached to, so finding the handler for "restore" or "LED layout" means reading the binder line by line. The numbers also lose meaning whenever bindings are reordered or a view is added. Each listener should have a name that identifies the view it serves, with the same scheme used across the binders. Click behaviour and debouncing must stay exactly as they are.

Today the binder looks up five clickable views: rl_router_name, firmware_version, restore, led_layout and auto_update_layout. It attaches RouterManageDebouncedClick1 through RouterManageDebouncedClick5 to them, in that order. Each of these extends Butter Knife's DebouncingOnClickListener, keeps the binder and the activity, and forwards the click to the activity's single onClick with the view unchanged. The two checkboxes, led_status_checkbox and auto_update_checkbox, get no listener. Their taps arrive through the surrounding layouts, and their checked state is set elsewhere. The only link between a listener and its view is the order of the bindings, and that order is an accident.

The five classes do the same job, so I could fold them into one forwarding class. I am not doing that here. The goal is readable naming, not restructuring, and a pure rename keeps the generated pattern intact and carries no risk to behaviour. Instead, each class takes the screen prefix plus the view id in camel case plus "Click". That gives names such as the restore, firmware-version, LED-layout and auto-update-layout listeners. rl_router_name produces a slightly awkward "RlRouterName", but deriving the name mechanically from the id keeps it unambiguous and easy to find from the layout. While I'm in each class, I'll rename the constructor parameters to binder and activity in place of the long generated-looking names. The fields already use those names.

The rename touches more than this binder. Each listener class file has to be renamed along with its declaration and constructor. The same scheme applies to the ModifySpeed binder (app_left_action, app_right_action), the Register binder (register_send_btn, register_commit_btn) and the RouterName binder. That last binder also binds name_delete, which I still need to check. Anything else that refers to the old numbered names, such as proguard rules or other references, still needs a search. The checkbox bindings and the comments explaining why they get no listener stay untouched.

A test should bind the activity and check that each of the five layouts gets a listener of the expected class. A click on each should reach onClick exactly once with that same view. A rapid double tap should still be collapsed into one call. The two checkboxes should still have no listener of their own. The same checks are worth running on the other renamed binders.